Building an error state from just a message is awkward today. The login use case has to write the message as a named argument every time it reports a failure. A plain positional message would probably land in the wrong slot, such as data, rather than being shown as the error text. Callers that only have a message should be able to write `ResponseState.Error("…")` and get a state with that message, no data and no code, on every login failure path.

In `MobileLoginUseCase` the flow emits a `ResponseState.Error` built with the named argument `message = …` in many places. These are a non-"Success" status, a `customDate` that does not match the request, `InvalidInputFieldException`, `ConnectException`, `IOException` and the generic `Exception`. The existing secondary constructors delegate to a primary whose order appears to be data, message, code. A bare positional string would therefore probably bind to the first parameter instead of the message, which is why the name is needed. I want to add a single-argument constructor taking only the message, delegating with data and code set to null. This fits alongside the other secondary constructors better than a separate factory function. Relying on named arguments everywhere is easy to get wrong at a new call site.

I then switch each emission in the use case to the positional form and keep every message text exactly as it is. That covers "Something went wrong", "Some unknown error", "No internet connection" and the fallbacks built from `e.message`. The catch order, with `ConnectException` ahead of `IOException`, stays as it is. Other `Error(message = …)` call sites across the project still need a compile check: adding this overload next to a primary with defaults could change or confuse overload resolution for them. A test should drive each branch and assert that the emitted error carries the expected message with null data and null code. The `customDate` mismatch case should be checked separately from the non-"Success" status.